CancellableHandler is tied to project-specific types that make it awkward to use and to test. Its constructor takes a JobContext rather than a standard Kotlin CoroutineContext. Its handler-registration failures go through the older Check helpers instead of plain IllegalStateException throws. The wanted outcome is a handler that can be built from any CoroutineContext, such as EmptyCoroutineContext in tests, and that reports misuse with clear IllegalStateException messages.

At present the constructor takes a JobContext and passes it to super(context, true). The close-handler loop reads the channel state through the updater. It compares against ChannelTokens.CLOSED, held in a Token-typed local, and tries to claim it as ChannelTokens.HANDLER_INVOKED. On failure it calls Check.fail, or Check.failWithValue with the old state. Other classes are moving to a shared Errors class whose illegalState method always throws, and test code builds contexts from EmptyCoroutineContext. So I'm widening the constructor to CoroutineContext. That probably also needs the superclass constructor and every caller checked. I'm also retyping the token locals as NamedToken to match what ChannelTokens exposes, which needs confirming.

For the errors I'm calling Errors.illegalState. When the state is HANDLER_INVOKED the message stays "Another handler was already registered and successfully invoked". Otherwise the old state is appended to "Another handler is already registered: ". The return statement after the first call becomes unreachable at runtime but is not needed for compilation in this void method. A test should check that only the CLOSED state gets claimed. It should also check that a second registration throws IllegalStateException with the matching message in both branches.